The login-screen test classes each carry their own copy of the setup that saves the process-wide login session (and, in two of them, the Facebook access token) and puts it back after every test. The copies already differ: some restore the token and some do not. I want one shared place that does this restoring, so every login test leaves both pieces of global state as it found them.

FacebookGoogleLoginTest extends SdkTestBase. It keeps the LoginSession session and AccessToken.getCurrentAccessToken() in a @Before method and restores both in an @After method. BindTest repeats this word for word. EmailLoginTest, LoginRulesTest, LogUploadTest and SavedLoginTest take a lighter approach: they capture only the session in a field initializer and restore only that. So four of these classes never put the Facebook token back. If one of them, or anything it calls, changes the token, the change can probably leak into whichever test runs next.

I'll add an abstract LoginTestBase in the login test package, extending SdkTestBase. It captures both values in final field initializers and restores both in a single @After. All six classes will extend it and drop their own fields, hooks and the imports that are now unused (SdkTestBase, ContentItem, After, Before). AccessToken stays imported where the test body still uses it, such as in FacebookGoogleLoginTest. Field initializers run when JUnit builds a fresh instance for each test, which happens before any @Before, including SdkTestBase's. So the captured values are the ones from before the test, and the separate @Before hook is not needed. The @After in the base class must keep a distinct name so that no subclass overrides it by accident. A check worth running is that a test which sets a token in a class that used to restore only the session now leaves the token unchanged afterwards.